The netherite riding boots test fakes the armour material's riding-ability tag by hand. So it passes even if the mod's generated data never ships that tag. The test should use the tag as the game actually loads it, so a missing or broken data file makes it fail.

Right now aPlayerInNetheriteBootsHealsFromTheDamageDealt fetches the NETHERITE holder from BuiltInRegistries.ARMOR_MATERIAL and calls addTag with TagSetup.ArmorMaterials.NETHERITE_RIDING_ABILITY before putting the boots on the player. The comment says this mimics the generated data, but it means the test never checks that data. If the tag JSON is missing or wrong, the heal still happens in the test and breaks in play. Since the test setup probably loads the generated data from the class path now (the new ServerDataTest depends on it), the manual injection can go. The boots should get the tag the normal way.

So I drop that line and the imports it alone used: ArmorMaterialSetup, TagSetup and BuiltInRegistries. The rest stays the same: boots in the FEET slot, health set to 10.0F, and the horse hurt for 4.0F by a player attack. I still need to check that the tag file is generated under the path the loader reads, and that tags are bound before the test runs. Otherwise the heal assertion fails for a reason unrelated to the event handler.